The accessor that exposes the server-configured mobile-number validation rule is misspelled "Partten", and the same misspelling runs through the backing field, the constant naming the config key, and the setter used on the mobile-login component. Every phone check in the login, register, verify-code, bind-mobile and delete-account screens reads that accessor, so the typo spreads wherever phone numbers are validated. I want the name spelled "Pattern" everywhere in code. The config key string that the flags carry must stay exactly as it is today, and phone validation must behave as before.

Today `CGAccountCN` keeps a `mobilePartten` string that starts empty. If the init flags contain the key held in `MOBILE_PARTTEN_TAG`, whose value is "mobile_partten_tag", it fills that field and forwards the same value through `CGMobileLoginCN.setMobileNumberParten`. `getMobilePartten()` returns it. In `MainLoginWindow` it is called in four places: before sending the SMS code, in the login path together with the 11-digit length check, and twice in `checkButtonState`, which picks the confirm button's background and decides whether the verify-code button is enabled. `MobileRegisterWindow`, `VerifyCodeWindow`, `ContinueDeleteAccountWindow`, `BindMobileDialog` and `BindMobileWindow` make the same call. Nothing is broken at runtime. The problem is only the misspelled identifier, which keeps getting copied into every new caller.

I am doing a straight rename: the field becomes `mobilePattern`, the getter becomes `getMobilePattern()`, the constant becomes `MOBILE_PATTERN_TAG`, and the login-component setter becomes `setMobileNumberPattern`. I considered keeping the old getter as a deprecated alias that delegates to the new one. The callers I know of all live in this module and can move in one step, so an alias would just leave the misspelling around. Whether anything outside the module calls `getMobilePartten` or `setMobileNumberParten` still needs checking before I drop those names. The setter is defined in `CGMobileLoginCN`, so that file has to change at the same time, or the build breaks.

The important edge case is the config key. The value of `MOBILE_PATTERN_TAG` must stay "mobile_partten_tag", misspelling included, because that is the key the flags actually contain. Correcting the string would make `flags.has` return false. The pattern would then stay empty, and validation would quietly run against an empty rule. Only the Java identifier changes, not the key.

After the rename, every screen should validate phone numbers exactly as before. A test should feed init flags containing "mobile_partten_tag" and check two things: `getMobilePattern()` returns that value, and the mobile-login component receives it. With flags that lack the key, the getter should return the empty default. A behavioural check on `checkButtonState` is also worthwhile: with a valid 11-digit number, a 4-character code and the agreement checked, the confirm button should still switch to the normal drawable.